The debug screen's time zone field still relies on an older name-lookup call in the time zone utility, which is being consolidated along with the other shared helpers. The screen should show the device's time zone through the utility's current call, so it stays in step with that cleanup.

Right now `DebugActivity` fills the `time_zone` TextView from `TimeZoneUtil.getTimeZoneName()`, next to the device ID, manufacturer, model and base dB readouts. The shared helpers are being tidied across the project. The dialogs already move from `DensityUtils` to `DensityUtil.dpToPx` and stop borrowing `R.id.content` from `com.chad.library`. The time zone lookup probably needs to line up with `TimeZoneUtil.getTimeZone()` in the same way.

I'll point the call at `getTimeZone()` rather than keep an alias for the old name, so the utility has only one entry point. I still need to confirm that `getTimeZone()` returns text that `setText` accepts, and not a `TimeZone` object. I also need to check whether its output is an ID or a display name, because the debug readout may change format. Any other callers of `getTimeZoneName` need a look too. A quick check should pin down that the debug screen builds and shows a non-empty time zone string.